The loading button consumer builds its spinner through an opaquely named class and single-letter method, `a_2` and `a`. Nobody can tell what drawable it shows or what the call sets. It should use the spinner library's real, readable API so the code is maintainable.

Right now `LoadingButtonConsumer.accept` disables the button through `RxView.enabled`. It then creates an `a_2()` drawable, bounds it to 0,0,100,90 and calls `a(...)` with the material_blue_grey_800 colour. It sets that drawable as the top compound drawable, starts it and makes the button 50dp tall. From the surrounding use, `a_2` is probably SpinKit's `Circle` style and `a` is probably its `setColor`. I'll reference `com.github.ybq.android.spinkit.style.Circle` and `setColor` directly. The sibling `SubmitButtonLoader` and the other consumers get the same treatment, so the codebase stays consistent.

Behaviour should not change. The bounds, colour, `start()` call and `dip(50)` height all stay as they are. Explicit bounds still matter because `setCompoundDrawables` uses them verbatim. The SpinKit dependency needs to be on the classpath; I should confirm it is declared. A simple UI test should check that after `accept` the button is disabled, has a top drawable that is a running `Circle`, and is 50dp high.